Dialogs across the app are shown and dismissed with bare integers: 0 for the cancellable progress dialog, 1 for info, 2 for ask, 3 for the non-cancellable progress dialog, 4 for text input, 7 for the action list and 9 for the file picker. The meaning lives only in scattered comments, and a wrong number quietly dismisses or shows the wrong dialog, or nothing, because the calls swallow exceptions. The activity base should expose named ids, and every caller should use them. That makes the code readable and keeps callers and the activity in agreement. Behaviour must not change.

In this route-database utility, every dialog call passes a literal id. After an operation finishes, the code dismisses 3, the non-cancellable progress dialog. It then shows 1, the info dialog, with either an error or a success message. Starting an operation shows 3. Renaming shows 4, the text input dialog, and later dismisses it. The two delete-all confirmations show 2, the ask dialog, and their listeners call removeManagedDialog(2). Comments such as "dialog 3: progress dialog, dialog 1: info dialog" are the only thing tying the numbers to their meanings.

The numbers are a contract with the activity base, ActivityWithBuiltInDialogs, which presumably builds each dialog in onCreateDialog based on the id. That contract is enforced nowhere. Most dismiss calls sit inside try/catch blocks that ignore the exception, so passing a wrong number does not fail loudly. The progress dialog simply stays on screen. The same literals appear in the route creation controller, the map download utility and the file import utility, so the knowledge is duplicated in several places.

I am going to define the ids as named static constants on ActivityWithBuiltInDialogs: CANCEL_DIALOG, INFO_DIALOG, ASK_DIALOG, NON_CANCELLABLE_DIALOG, TEXT_INPUT_DIALOG, ACTIONS_LIST_DIALOG and FILE_DIALOG. Each constant keeps the integer its literal has today. I considered a local set of constants in each utility, but that copies the duplication instead of removing it. The activity owns the dialog factory, so the activity should own the names. An enum would also mean changing the showDialog(int) signatures inherited from Android's Activity, which is more churn than a readability fix warrants. Plain int constants fit straight into showDialog, dismissDialog and removeManagedDialog.

Each replacement must map exactly to today's number. In this file that means 3 becomes NON_CANCELLABLE_DIALOG, 1 becomes INFO_DIALOG, 4 becomes TEXT_INPUT_DIALOG and 2 becomes ASK_DIALOG, including the two removeManagedDialog calls. One trap is that some methods take other small integers that are not dialog ids. The route creation controller calls prepareCustomTextInputDialog(2, ...), and that first argument is something else, so it must stay as it is. Likewise the oper codes 3, 7 and 8 passed to doRouteDbAction, and the "code 4 / code 3" mentioned in the rename comment, are operation codes. They must not be touched. The existing comments that explain the numbers become partly redundant. I can leave them for now, since they are still accurate.

Beyond this file, the same substitution goes into RouteCreationController (ask, action list, text input, info), MapDownloadUtil (cancellable, info, ask) and ImportFileUtil (cancellable, info, file). Other callers of showDialog and dismissDialog in the project probably use literals too and still need a look. The activity's own onCreateDialog and onPrepareDialog switch statements should switch on the new constants, so the definitions and their consumers sit side by side. I also need to confirm that each constant's value matches the case it used to hit.

There is no new behaviour to test, so a test should pin the values. It should assert that CANCEL_DIALOG is 0, INFO_DIALOG 1, ASK_DIALOG 2, NON_CANCELLABLE_DIALOG 3, TEXT_INPUT_DIALOG 4, ACTIONS_LIST_DIALOG 7 and FILE_DIALOG 9, and that they are all distinct. A smoke check that a rename still opens the text input and then the progress dialog, and ends with the info dialog, would catch any id that got swapped.